The address item selection adapter looks up its row layout and child views (the card, code text and name text) by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, which risks crashes or wrong views. The adapter should refer to its layout and views by name so it stays correct across builds.

Right now `onCreateViewHolder` inflates layout 2131558741, and `CommentViewHolder` calls `findViewById` with three raw integers for `card`, `tvCode` and `tvName`. These values only hold for one particular generated resource table. Once anything in the resources changes, they can point at a different layout or view, or at nothing. Then a cast to `CardView` or `TextView` fails, or `findViewById` returns null. The fix is to use the app's generated `R` class: import `com.nk.milihui.R` and reference `R.layout.item_address_item_select`, `R.id.card`, `R.id.tvCode` and `R.id.tvName`.

I import the application's own `R`, not a library's. A library `R` would not have these layout names, and one of the sibling adapters currently imports `androidx.appcompat.R`, which has to change for the same reason. This adapter's binding logic and constructor stay as they are. The same cleanup applies to the other adapters, such as the shop cart, ground task and ground select ones. I need to confirm that the layout XML declares all these IDs. A simple test should inflate a row and check that each view holder field is non-null and of the expected type.